Every MAX ad listener's onAdRevenuePaid, rewarded included, still fetches the AppLovin SDK configuration to read a country code. Nothing in that handler uses the value. Revenue reporting should no longer depend on the SDK configuration lookup, and the dead code should be cleaned out.

In MaxRewardedAds.onAdRevenuePaid, the handler calls MusicApp.appLovinSdk.getConfiguration(), keeps the result as an AppLovinSdkConfiguration, and takes getCountryCode() into a local countryCode. It also gathers revenue, network name, ad unit id and format from the MaxAd. As far as I can tell the country code feeds nothing in this handler. Before deleting it I still want to check the rest of the method to confirm that. The lookup also couples revenue logging to the SDK configuration, and that API is probably deprecated or changing in newer AppLovin versions.

I'll drop the two lines and the AppLovinSdkConfiguration import. I won't swap in another country source, because nothing needs the value. The same pattern exists in the interstitial and MREC listeners, so they need the identical edit. A test should confirm that onAdRevenuePaid still reports the same revenue, network, unit and format fields.